The zoom popup and the widget's list factory contain some untidy code. The refresh broadcast's action string is typed out by hand instead of matching the widget's own definition. There is a fully qualified logger call, an opaque `x0` index name, redundant casts, parentheses and `== false` checks, and a stray resources lookup whose result is ignored. I want this cleaned up with no change in behaviour, so the code is easier to read and less likely to drift.

In `refreshWidget`, the activity builds an explicit intent to `TapTapWidget` with the literal action "svp.taptap.action.ACTION_WIDGET_REFRESH". If the widget's receiver ever renames that action, this copy silently stops matching. I'll refer to the action through `TapTapWidget.ACTION_WIDGET_REFRESH` instead, so there is one source of truth. I need to check that the constant exists on the widget class with the same value, and add it there if it doesn't. The launch path calls `android.util.Log.w` fully qualified. I'll shorten it to `Log.w` and confirm the `android.util.Log` import is present.

In both the activity and `WidgetViewsFactory`, the `Collections.binarySearch` result with `AppEntry.BY_POSITION` is stored as `x0`. I'll rename it to `index`. The `>= 0` hit test and the lookup stay exactly as they are, so a miss still leaves the cell empty.

In the factory, the `(AppEntry)` cast and the extra parentheses around `appsList.get(i)` are redundant, and I'll drop them. `useZoom == false` and `cellPopulated == false` become negations. The bare `context.getResources()` call discards its result, so removing it changes nothing. The existing behaviour is what a test should pin down. Tapping refresh still triggers the widget update, cells at found positions get their icon URIs, and empty positions still get `Uri.EMPTY`.